When the debug info overlay is rebuilt, the previous menu layout is never taken off the screen. The old panel stays in the view hierarchy behind or beside the new one, so overlays pile up. Each refresh should replace the old panel rather than add another.

In DebugInfoRunnable, when fragment.menuLayout is non-null, the code only sets the field to null and then builds a fresh LinearLayout. Nulling the reference does not detach the view. If the old layout was already added to a container, it stays attached and visible while the new one is added, so every run leaves one more stale panel behind. The title view goes through a similar null-check-then-null step just before this, and it probably needs the same look.

The fix is to get the layout's parent and, if there is one, cast it to ViewGroup and call removeView before dropping the reference. I check the parent for null first, because the layout may exist but never have been attached, and calling removeView then would fail. A test should run the runnable twice and assert that the container holds exactly one menu layout.